Click handlers and callbacks in the UI code are typed with the project's own interface t2.a_2 (and t2.c_2 for one-argument callbacks) instead of Kotlin's standard function types. Callbacks should use the standard Function0/Function1 types throughout, so values that are remembered and passed to composables agree on one type across files.

In TrendSectionLambda the remembered click handler, a ModelAction built with viewModel and 2, is cast to t2.a_2 and then passed as the first argument to M0_2.e. The button stays enabled only while loading is false and a County is present. The cast means the handler has to be a t2.a_2, and the project is moving those signatures and casts over to kotlin.jvm.functions.Function0. If this site keeps the old cast while its neighbours switch, the callback types no longer match from file to file. So I import Function0 and change the cast and the local's type. Nothing else in this block changes.

The same swap has to happen across the rest of the UI code. The field and constructor types in CardContentLambda and SectionContentLambda change. So do the levelRow parameter, and the Function1 casts for semantics and filter callbacks. ModelAction, and the other classes whose instances get remembered here, probably need to implement Function0 for these casts to succeed; I still need to check that. M0_2.e's parameter type needs a look too. A test should click the load button and confirm the ModelAction fires with no ClassCastException.